The service's member-injection helper has been reworked: it has a new name, and its setters are now named after the fields they fill on VirtuosoService. The content box and backplane sync factories also take their dependencies in a looser form than before. As a result, the component no longer lines up with these APIs. It needs to build again and keep injecting the same objects into the same service fields. Without this, the service is not wired, and anything that depends on it breaks.

Right now `injectVirtuosoService` makes twelve calls on `ServiceInjector`, one per dependency. They go in a fixed order, from `setConnectivityMonitor` through `setPlaylistDatabase`. Several of the old setter names say little about what they receive. `setLogger` is fed `bindConnectionProvider`, which is built from `ConnectivityMonitorFactory`. `setDownloader` takes `storageProvider`, `setSettings` takes `contentSettingsProvider`, and `setContentBox` takes `provideToolkit()`. The helper has moved to names that match the real service fields, so each call has to point at the new helper and the matching setter. For example, `setLogger` becomes `setNetworkStateSource`, `setContentBox` becomes `setAssetStore`, and `setPlaylistDatabase` becomes `setCache`.

The most important thing is to keep every value going to the same field it goes to today. Only the method name on the left should change. I will map each call one by one and leave the provider argument and the call order untouched. Four calls keep their names: `setServiceHelper`, `setBatteryStatus`, `setRegistry` and `setDownloadStore`. Getting one of the other eight wrong would be easy, and it would still compile whenever two setters accept compatible types.

The factory calls are the second issue. `ContentBoxFactory.create` and `BackplaneSyncManagerFactory.create` are probably now declared with raw or differently typed `Provider` parameters, so the typed fields no longer match. The code already handles this for `ManifestParseManagerFactory.create`, which passes `contentSettingsProvider`, `contentProvider` and `managerProvider3` through a raw `(Provider)` cast. I will follow that same pattern. For `contentProvider` I will cast `contentSettingsProvider`, `serverSettingsProvider`, `managerProvider`, `observerProvider`, `repositoryProvider` and `databaseProvider`. For `backplaneProvider` I will cast `serverSettingsProvider`, `managerProvider` and `contentProvider`. `contextProvider`, `packageNameProvider`, `contentStoreProvider` and `storageProvider` stay as they are.

The other option would be to retype the provider fields to fit the factories. I am not doing that, because those fields are also used by `injectVirtuosoService` and by other factories, and changing them would spread much further than needed. Casting at the call site keeps the change local.

Raw casts give up compile-time checks. A provider passed into the wrong position would only fail when it runs, so the argument order needs a careful check against the factory declarations. The initialization order must not change either. `contentProvider` is still the one provider not wrapped in `DoubleCheck`, and it needs the providers assigned before it. `managerProvider2` depends on `contentProvider` and `managerProvider3`. `backplaneProvider` is still assigned last. The javadoc above `injectVirtuosoService` still mentions `setContentBox`, so that wording needs updating to match the new setter names. Any other code that calls the old helper or the old setters probably needs a look as well.

A test should build the component, inject a `VirtuosoService`, and check that every one of the twelve fields holds the expected instance. For the `DoubleCheck` providers it should check identity: the object on the service must be the same one that provider's `get()` returns. It should also confirm that the content box and backplane sync manager can be created without a `ClassCastException`. That shows the raw casts line up with what each factory really expects.